When a RemoteData value reaches state 4 (cancelled), RemoteDataObserver matches no case and calls no callback, so subscribers cannot tell that a request was cancelled. Each state, cancellation included, should reach its own callback so UI can react, for example by clearing a loading indicator.

Right now onChanged ignores null and switches on the state of the RemoteData. It dispatches to a callback for each state up to 3, where 3 goes to onFailure. State 4 falls through the switch silently, and the class comment even documents that it reaches no callback. A subclass watching a request that gets cancelled therefore never hears about it and can be left stuck in a loading state.

I'll add a case 4 that calls a new no-op onCancelled hook, in the same style as onFailure, so existing subclasses keep compiling and behave as before unless they override it. I'm not folding cancellation into onFailure, because callers probably want to treat a cancel differently from an error. I'll update the class comment to match. Subclasses that care about cancellation still need a look to see whether they should override the hook. A test should confirm that a state-4 value calls onCancelled exactly once and no other callback, and that null still triggers nothing.